When saving a cloned campaign fails, the clone screen does nothing: a user who is offline, times out, or has an expired session gets no feedback. The failure should be surfaced, with a no-network or timeout message, or a sign-out when the session is invalid.

In CloneCampaignPresenter, the callback for the clone request has an empty onError(appError). Every failure is swallowed silently, so the view is never told anything. The view contract already has showNoNetworkSnackBar, showTimeoutSnackBar and signOut. The presenter already holds useCaseHandler and signOut. So I can branch on appError.errorType rather than adding any new view method. INVALID_ACCESS_TOKEN goes through AuthUtil.signOut(useCaseHandler, signOut, view), which is probably the same helper other presenters use. NO_NETWORK and TIMEOUT go to the matching snackbars, and other types stay a no-op, as before.

The view may be detached, so the snackbar calls use view?. I still need to check that AuthUtil.signOut handles a null view. A test should attach a fake view and load a campaign's detail. It should then take the device offline, call cloneCampaign, and assert that the only thing the view is told is "no network", not "cloned" or "signed out".